On the promotion detail screen, when the presenter adds several buttons, a view that attaches later (for example after rotation or returning to the screen) shows only the last button. All added buttons should appear, in the order they were added, whenever the view is restored.

Right now `addButton` on `DetailPromotionView` carries `AddToEndSingleStrategy`, and the generated `AddButtonCommand` in the view state uses the same strategy. That strategy keeps only one queued command per tag, so each new `addButton` call replaces the previous one in the state queue. Views attached at call time receive every call, but a re-attached view is replayed only the most recent button. Since buttons accumulate rather than replace each other, a "single" strategy is the wrong fit. I am switching both the interface annotation and the command in the view state to `AddToEndStrategy`, which keeps every command in call order. I also need to import it in the interface and update the doc comment on `AddButtonCommand`.

The other methods, such as `showBody`, keep `AddToEndSingleStrategy` because they really do replace earlier state. One edge case: if the presenter ever re-adds buttons on reload, they will now pile up in the queue. That path needs a look and may need a clearing command. A test should add several buttons, attach a fresh view, and check that it receives all of them in order.